The mappers that turn coaching program domain objects into database rows no longer compile. The DB entity classes for program sessions, coached activity states, coaching events, sections, estimates, articles and program weeks have renamed their fields. Two examples are programModelId becoming programId and sessionModelId becoming sessionId. Some index and position fields were also renamed, and the article entity no longer takes a description but does take a url. The mappers need to fill the current fields with the same values as before, so that programs keep being stored correctly.

Each private extension in this file builds a DB entity with named arguments. The DB entity constructors no longer use the names these functions pass. toDBProgramSession passes position, programModelId and sessionModelId. toDBCoachedActivityState and toDBCoachingEvent pass index with the old model-id names. toDBSection, toDBEstimate and toDBProgramWeek still use programModelId or sessionModelId. toDBArticle passes description = "not used". The fix is to line up each call with the parameter names the entities now declare. No value changes, except for the one field the article entity dropped.

The easy thing to get wrong is the index and position swap. DBProgramSession now takes index, and it should still get the incoming index argument. DBCoachedActivityState now takes position, and DBCoachingProgramEvent takes statePosition. Both should get the position argument the function receives. For the event, the statePosition name suggests the value is the position of the owning state. That matches what callers probably already pass, but the call sites still need a look to confirm it. sessionModelId on ProgramSession is a domain property, so it stays as the source for the new sessionId field. I am renaming at the DB layer only and not adding aliases or secondary constructors. The entity renames clearly aim for one naming scheme, and keeping the old names alive would undo that.

The article case needs a decision. DBArticle has no description anymore and requires a url. The old code stored a placeholder description, and DCAdvicePreview offers nothing that maps to a url. So I pass an empty string, which keeps the behaviour of "no real data here". Anything that reads url from DBArticle should be checked so it treats an empty value as absent and does not try to open it. Other files also adjust to the new types, for example description becoming nullable on the read side of ProgramWeek. So the DAO queries that refer to these columns by name probably need updating too, and that should be checked.

A round-trip test should save a program with sessions, states, events, sections, estimates, articles and weeks, then read it back. It should check that the program and session ids, session index, state position and event statePosition all survive unchanged. It should also check that articles come back with an empty url.